HouseNameAndPhotoSettingsActivity still calls the main-thread scheduler and the lifecycle binding by short, unclear names, while other screens such as AccessManagementActivity already bind with `as(...)`. This screen should use the same readable scheduler name and the same `as(...)` binding, so its Rx chains read like the rest of the codebase. Behaviour must not change: house loading, renaming, picture saving and the photo-options dialog should still deliver results on the main thread and stop with the activity's lifecycle.

This activity has four Rx chains: the fresh house fetch merged with the cached copy, the photo-button click that opens the options dialog, the rename through houseRepository, and the picture update. Each one hops to the main thread with `MainScheduler.b()` and binds to the lifecycle with `j(LifecycleBinder.c(this))`, or with `e(LifecycleBinder.d(this, Lifecycle.Event.ON_DESTROY))` for the button stream. AccessManagementActivity already binds with `.as(LifecycleBinder.c(this))` and `.as(LifecycleBinder.d(...))`, and the scheduler is being renamed to `mainThread()` in the places I'm touching at the same time, including LockConnectionController. So the job is a mechanical rename of the scheduler accessor and the binding operator in all four chains.

I'm keeping the thread-switch operators (`observeOn`, `k0`, `c0`) and the terminal `a(...)` subscribe calls as they are. The error handlers stay the same too: the cached-house fallback in onHouseLoadError, onNameSaveError with the attempted name, and onHousePictureError. The binders also stay the same, c for the default lifecycle and d tied to ON_DESTROY for the button clicks, so disposal timing does not change. I should probably confirm that `as` returns the same subscribable converter type that `j` and `e` returned, so `a(onSuccess, onError)` still resolves. A quick test should check that the house UI updates on the main thread and that destroying the activity disposes the photo-dialog stream. I should also grep for any remaining `MainScheduler.b()` callers elsewhere.